The helpers that dismissed feed recommendation cards call cache and sign-in utilities through single-letter names (C, m, n). From a call site you cannot tell that one clears a cached reply and the others build cache keys. I want these calls to read clearly, so a maintainer can follow the card dismissal code without opening the helper class. Behaviour must stay exactly as it is now.

When the user dismisses the subforum card or the recommend-user card, the click listener does three things. It writes a timestamp preference, calls SignInAndCacheKeys.C with a key from m or n, and removes the item from the adapter. C probably deletes the cached reply stored under that key. m takes one string and n takes two, so both probably build the key, with n adding a forum-specific part. The same pattern appears in FeedCardController2 and RecommendDialogClickListener. The sign-in callbacks use L and u in the same opaque way. I am renaming at the helper class: C becomes removeCachedReply, m and n become overloads of accountCacheKey split by arity, L becomes markLocalAccountsForSync, and u becomes registerPushAgain. Every caller then updates in the same step, because any stale call to an old name stops compiling.

Merging m and n into one overloaded name is only sound if the two methods differ solely in argument count. I still need to check that no other caller passes something that would now resolve to a different overload. I keep every argument and its order untouched. That includes the subforum branch, which passes a null str first and the cache constant second, while the user-card branch passes the constant first. A test should pin down that dismissing each card type clears the same cache entry as before the rename, both with and without a forumId.